The custom gauge indicators, LeafShape among them, are built on a base class whose members carry unclear one-letter names: b(), d(), f(), l(), m(), n(), i(), plus fields a, c and f. This makes the shape code hard to read, review and extend. I want these indicators written against the speedviewlib Indicator class and its named API, with no change in how they look: the leaf keeps its shape, its rotation and its default width of 16 dp.

LeafShape currently extends a_2 and overrides b() to rebuild its path. The path is two quadratic curves that leave the centre point (l(), m()), meet at n() + i() * .18f, and come back to the centre. Their control points sit c to each side at n() + i() * .34f. d() rotates the canvas by scale + 90 around the centre and draws the path with paint a. f() returns a(16) as the default width. The only problem is readability. From how the geometry uses each member, l() and m() are the centre, n() is the padding, i() is the view size, c is the indicator width, a is the paint and the field f is the colour.

I'm moving the class onto com.github.anastr.speedviewlib's Indicator and mapping each member one to one: updateIndicator, draw, getDefaultIndicatorWidth, getCenterX/Y, getPadding, getViewSize, indicatorWidth, indicatorPaint, indicatorColor and dpToPx. I'm not wrapping the old names in aliases, because that would keep the cryptic layer around. The constants .34f, .18f and 16 and the rotation offset stay exactly as they are. The geometry comment gets the new names so it still matches the code.

The constructor assigns path before calling updateIndicator(). I should still confirm the base constructor doesn't call updateIndicator itself before path exists. PinShape, BitmapShape and LineShape need the same migration, and every caller that constructs or configures these shapes probably needs checking against the new base. A test should build a LeafShape at a known size and check three things: the path bounds still reach from the centre to padding + 0.18 × size, the default width equals 16 dp, and draw rotates around the centre.